Several repository methods in the AutomBlocoStatus repository have a boolean parameter called only `b`, and the Javadoc on the search query even says "the ativo flag b". Anyone reading the signatures or calling them through an IDE can't tell what the flag means. The parameter should carry a descriptive name matching the field it filters, so the repository API reads clearly and matches the naming cleanup going on across the other repositories.

Today `findBySearch(String q, Integer id, UnidadeProducao, boolean b, Pageable)` binds `b` to `?4`, which the query compares against `bloco_.ativo`. The two `findByUnidadeProducaoAndAtivo` overloads, one taking a `Pageable` and one taking a `Sort`, also take `boolean b`. For the derived queries, Spring Data maps parameters by position against the method name, so the name `b` carries no meaning. The JPQL query uses positional `?4` as well. Renaming the parameter to `ativo` therefore changes no behaviour: binding stays positional, and callers pass arguments by position.

I'll rename all three to `ativo` and drop the stray "b" from the Javadoc so it just says "the ativo flag". I'm leaving `q` in the same `findBySearch` overload alone, since this pass is about the meaningless boolean name. The sibling repositories get the same treatment, for example `valueOf`→`codigo` in the bomba repository and `search2`→`id` in the serie and portador repositories.

Nothing else has to change. Callers compile unchanged, and no `@Param` annotations depend on the names. No new test is needed. The existing repository or service tests that hit these methods should keep passing, which confirms that positional binding still filters on `ativo` together with `unidadeProducao`.